The session view's viewport change listener is still written against the old viewport2 event interface. The viewport code now expects listeners that follow the viewport controller factory's listener contract. Move the listener onto that contract so viewport and pointer changes keep reaching the session UI, session status and connection state. Pointer reporting must still be suppressed while the input view is hidden.

Today ViewportChangeListener implements ViewportEvents.Listener from viewport2. It answers onPointerRequested by returning false when builder.activity.inputView is not VISIBLE, and otherwise supplies the pointer. Its onViewportUpdated forwards the ViewportInfo to sessionUiController.onViewportChanged and then updates sessionStatus. The viewport layer this builder now wires up probably talks to ViewportControllerFactory.ViewportListener, which uses onPointChanged and onInfoChanged. I am switching the import and the implemented interface, and renaming the two overrides. The bodies stay as they are, so the hidden-input check and the status updates behave exactly as before. I prefer this to an adapter that wraps the old interface, because an adapter would keep viewport2 alive for no benefit.

The @Override annotations should make the compiler catch any mismatch in the signatures. I still need to look at where the listener is registered with the factory, and at any other viewport2 users. Related host calls are moving too, for example getSessionSizeCalculator().set and requestSessionSizeChange. A test should check two things. With the input view hidden, onPointChanged returns false. And onInfoChanged passes the ViewportInfo through to sessionUiController.onViewportChanged.